The dependency-injection definitions in the app.di5 package still target an injection API that the rest of the app is moving away from. They use a `scope.Scope` type and a `DefinitionParameters` type, make three-argument `scope.get(null, X::class, null)` lookups, and fetch the Android context through a helper `ApplicationProvider`. The sibling definition classes are being moved onto standard Koin (`org.koin.core.scope.Scope`, `ParametersHolder`, Koin's Android context extensions). `ServiceFactory` needs the same treatment so that it compiles against Koin and plugs into Koin modules. Both queue bindings must keep building the same objects from the same dependencies.

`ServiceFactory` is a two-argument function over a scope and a parameters object, and the `type` it holds decides what it builds. For type 0 it creates a `PriorityQueueRouter` from a `DispatcherProvider` and a `ModelExecutionInfoRepository`. For any other type it creates a `WhisperRequestQueue` from a context, a `TranscriptionLocker` and a `TranscriptionAudioSaver`. Each dependency comes from an untyped three-argument `scope.get` call with null qualifier and parameters, followed by an `as` cast. The context comes from `ApplicationProvider.provideContext(scope)`. None of these types are Koin's, so the class cannot serve as a Koin definition while the other definition files move to Koin.

I'm changing the signature to `Function2<Scope, ParametersHolder, Any?>` with Koin's `Scope`. I'm also replacing each lookup with reified `scope.get<T>()` and the context helper with `scope.androidContext()`, which is what the sibling files use. I'm keeping the `as` casts. The reified get already returns `T`, so they are redundant, but they are harmless and the comment about casts failing on missing bindings is still roughly right, because Koin's get throws on a missing definition anyway. I'm choosing `androidContext()` over `androidApplication()` here because the old helper was named `provideContext` and `WhisperRequestQueue` takes a context. Whether its constructor really accepts a plain `Context` still needs a look.

The `when` branching and the `else` fallback for non-zero types stay the same. `androidContext()` only works if the Koin start-up registers an Android context. The module wiring that passes `ServiceFactory` instances to Koin definitions probably needs checking too. A test should start Koin with an Android context and stub bindings, then assert that type 0 resolves a `PriorityQueueRouter` and type 1 a `WhisperRequestQueue`. It should also check that a missing dependency makes resolution fail.